The MoPub setup in the ad SDK initializer is hard to read and maintain. It copies the context field into a local of the same name. It uses unclear names such as `tUnitId`, plus non-English identifiers for the adapter class set and the configuration. It also builds an adapter class set that nothing uses and keeps imports that exist only for it. The code should be tidied so its intent is obvious, while MoPub initialization behaves exactly as it does today.

Right now the MoPub initialization method does several things. It sets truncated location awareness with precision 4, then declares `Context context = this.context`, which shadows the field with the same value. It keeps the ad unit in a string called `tUnitId` and checks it with `TextUtils.isEmpty`; when it is empty, it raises the MoPub log level to INFO and logs INIT_FAILED. It also fetches `DefaultAdapterClasses.getClassNamesSet()` into a non-English-named local that is never read. Finally it builds a `SdkConfiguration` under another non-English name and passes that to `MoPub.initializeSdk`. The names make review harder, and the unused set drags in the `DefaultAdapterClasses` and `Set` imports. I could keep the set in case adapters get configured later, but nothing consumes it today. Removing it is cleaner than leaving dead code that looks meaningful.

My plan is to drop the shadowing local and use the field directly, rename the ad unit to `adUnitId` and the configuration to `sdkConfiguration`, and delete the unused set along with both imports. The empty check, the log calls, the empty `MediationSettings` array, the `NONE` log level and the null listener all stay as they are. Related files get the same kind of cleanup: redundant locals in `BaseAd` and `App` are collapsed. A test should confirm that `initializeSdk` still gets this initializer's context and a configuration built from the same ad unit and log level, and that the INIT_FAILED path is unchanged.